The insert paths in FBContactsProvider build the URI of a newly inserted row in a local variable called noteUri. This happens for contacts, friend lists, friend list memberships and the sync contact table. None of these rows are notes, so the name misleads anyone reading or maintaining the provider. I want the variable in each of these insert paths to have a neutral name that says it is the URI of the inserted row. Behaviour must stay exactly the same: the same URI is built, observers are notified the same way, and the same value is returned.

Each insert branch in FBContactsProvider follows the same pattern. When rowId is greater than zero, it appends the id to a table's CONTENT_URI using ContentUris.withAppendedId. The tables are FBContacts.Contacts, FriendList, FriendListMembership and SyncContactTable. The branch then passes that URI to notifyChange on the content resolver with a null observer and returns it. Otherwise it throws an SQLException naming the incoming uri. The local holding the built URI is called noteUri in all four places, which suggests the pattern was copied from code about notes. Here it describes a contact-related row, so the name is simply wrong.

I'll rename it to rowUri in all four branches. That name matches both rowId and the existing comment that says a URI is created "with the new row ID appended to it". I considered naming it per table, such as contactUri or friendListUri. Since the four blocks are deliberately parallel, one neutral name keeps them identical and easy to compare. I'm also not going to merge the four blocks into a shared helper in this change. That would alter structure and needs its own review; this is a pure rename.

The variable is local to each if-block, so the rename can't reach anything outside it. I need to change every use in each block: the declaration, the notifyChange argument and the return. If one is missed, that branch won't compile. There's no public API or string involved, so callers are unaffected. The rowId check, the exception and the comments stay as they are.

No behaviour changes, so no new test is needed beyond a successful build. If provider tests exist, they should still show that each insert returns the table's CONTENT_URI with the new id appended. They should also show that observers registered on that URI are notified, and that a failed insert throws rather than returning null.